The pension details view model no longer builds because several of its calls pass named arguments that do not match the current declarations. The affected calls are the transaction header helper, the pending-contributions list, and the pension offer, customer information and payment domain objects. Other screens (pension customer information, auto deposit, insurance detail, Visa Plus) have the same kind of mismatch. The module needs to compile again, and each argument must still carry the same value it carries today. The date separators, the pending contributions title, and the data handed to pension settings must not change.

The view model builds its date-ascending separators by calling `transactionHeaderUtil.getTransactionHeaderIfNeeded` with `sortRequest` and `format` as named arguments. It wraps pending contributions in a `PendingTransactionList` with a `title` pair. In `getPensionSettingsData` it assembles a `PensionPaymentDomain` from `pensionItem`, using names such as `planId`, `logoUrl`, `firstName`, `surname`, `nui`, `addressName`, `selectionType` and `accountNumber`. The sibling view models and repositories are being moved to a different set of names for the same classes, for example `lastName`, `birthDay`, `ssn`, `description` and `ownerType`. So these named arguments probably no longer resolve against the declarations, and the build fails here.

I'm aligning the argument names with what the declarations expose rather than touching the declarations themselves. The mapping stays one-to-one:
- `planId` goes to `offerId`, `planName` to `offerName`, and `offerImage.bigImage` to `offerImagePath`.
- `companyImage.mediumImage` goes to `companyImagePath`.
- `pensionItem.label` goes to `description`.
- `accountNumber` goes to `registeredAccountNumber`.
- The separator sort request goes to `sortingType`, the date formatter to `formatter`, and the pending contributions pair to `displayKeyValue`.

Reverting the other files to the old names would work against the direction those modules are going, so I'm not doing that. The three empty strings on `PensionOffer` now land on `offerShortDescription`, `offerLongDescription` and `coverage`. They were blank before and stay blank, so nothing observable changes there.

One subtle point is the `CustomerInformation` call. It mixes named arguments with trailing positional empty strings after `city`. Kotlin only allows that when every named argument sits in its declared position. I need the named order here to be name, lastName, birthDay, ssn, phoneNumber, address, description, ownerType, city. That matches the order used in the customer information view model, so the positional blanks should still fall on the same later parameters as before. This is worth a careful look when building, because a reordered declaration would quietly shift them. `phoneNumber`, `address`, `companyId`, `companyName`, `city`, `currency`, `paymentType` and `contractNumber` keep their names and values.

A unit test on `getPensionSettingsData` should pin the mapping from a populated `pensionItem`:
- the plan id and name reach the offer id and name;
- the big image reaches the offer image path and the medium image reaches the company image path;
- the SSN, birthday and last name come through intact;
- the label ends up in `description`;
- the account number lands in `registeredAccountNumber`.

A null `pensionItem` should produce empty strings throughout. A second check should confirm that the pending contributions title still carries the localized count, with an empty second element.